The data-binding classes in app.databinding, such as GiftCardTransactionBinding, are abstract and declare their views and setters, but they give no way to create or attach an instance. Callers cannot inflate a gift card credit transaction item from a LayoutInflater, and they cannot bind an existing view to it. That blocks adapters and fragments from using them. Each binding should offer the usual static inflate and bind entry points that standard generated bindings provide. Each should be tied to its own layout and should accept an optional binding component.

GiftCardTransactionBinding today extends ViewDataBinding and exposes abstract setters like setTransaction and setTitle. It has no static factory, so nothing can create an instance for the gift_card_credit_transaction_item layout. Callers would have to go through DataBindingUtil by hand and cast the result. That is clumsy and inconsistent with how data binding is normally used. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I am filling them all in the same way.

I will add the conventional set of statics. There are two inflate overloads that take a root and an attachToRoot flag, and two that take only the inflater. Each pair has one version with an explicit component and one that defaults to DataBindingUtil.getDefaultComponent(). The component versions delegate to ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.gift_card_credit_transaction_item. The bind(View) version and the bind(View, component) version go through the protected ViewDataBinding bind(component, view, layoutId) and cast the result. I prefer this to one-off helpers in callers because it matches the standard API, and existing adapter code can call it directly. For that I need imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

The layout id has to be correct for each class. A wrong id would inflate the wrong view tree or fail the cast in bind. The inflate overloads without a root should pass null and false. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a non-null instance of the right type.